The ApiClient2 interface still speaks in placeholder types like ApiSpec.Client, ApiResult, ConnectionStatus, ConnectionListener and an unclear internal do_ class. Its implementations are moving to the real Play Services types, so they no longer line up with it. The interface should describe clients, results and connection state in those real types. Callers should also have a simple way to restart a connection.

Right now ApiClient2 declares register and enqueue over ApiSpec.Client, ApiResult and com.google.android.gms.common.api.internal.do_, which is an unclear name. getState returns ConnectionStatus, and handle takes a ConnectionListener. GoogleApiClientImpl is switching its work queue and executeAsync to BaseImplementation.ApiMethodImpl, Api.AnyClient and Result. Its isApiAvailable now takes a CompletionListener and forwards to client.handle(feature). It also calls getState on the active client where it expects a connection result. So the interface has to use the same bounds: Api.AnyClient, Result, BaseImplementation.ApiMethodImpl, ConnectionResult and CompletionListener. Otherwise CompositeClient and ConnectionHandler cannot implement it.

I also want a reconnect. The natural form is a default method that calls disconnect and then connect. That way implementers get it without each writing their own copy.

One edge case: ConnectionHandler.connect returns early unless its state is DISCONNECTED. Reconnect therefore only works if disconnect puts the state back, and I still need to check that. A test should pin down that reconnect ends in a fresh connecting or connected state. It should also cover that getState and handle behave through the new types.